The hurt-by-target AI in the killer stage-two mob, and in the other custom mobs, is built with an explicit empty Class array. That is noise, and it is written inconsistently: `new Class[] {}` in one place, `new Class[0]` in others. Write these calls in one plain, consistent form, with the retaliation behaviour unchanged.

The stage-two killer mob registers `EntityAIHurtByTarget(this, false, new Class[] {})` at priority 5 in its target task list. A comment explains that the empty array means no extra types are excluded. Several sibling mobs pass `new Class[0]` in the same position, and at least one (NetherendSPider) already calls the two-argument form. Since the last parameter is probably a varargs of classes, passing an empty array is the same as passing nothing. Dropping it keeps the behaviour and matches the style already in use.

I'll call `EntityAIHurtByTarget(this, false)` and shorten the comment so it still says nothing extra is excluded. I'll leave the priorities, the `false` flag and the other tasks alone. The same edit goes into NetherSpider, EnderSlime, KillerMob, Netherman and OnyxCow. A quick check afterwards: the mob should still turn on whatever hurts it and should still hunt players through the nearest-attackable-target task.